The announcement banner logic in the Snapchat details state handler sets visibility with raw 0 and 8, plus a comment explaining what those numbers mean. Readers should see the intended state directly in the code, as the channel screens elsewhere now do.

Right now `announcementVisibility` starts at 0 and is set to 8 when there is neither a review issue nor a technical issue. A comment is needed just to say that these are View.VISIBLE and View.GONE. The behaviour is correct: a review issue wins and sets its message, a technical issue sets its own message otherwise, and the banner hides only when both flags are false. The only problem is readability. A magic number could also drift to INVISIBLE (4) unnoticed.

I'll use View.VISIBLE and View.GONE and cut the part of the comment that decodes the numbers, keeping the part about precedence. The values are the same, so behaviour does not change. The file probably still needs an `android.view.View` import if it lacks one. The channel screens and the OTP listener already got the same treatment. A test could check that the banner is GONE only when both flags are false and that the review message takes precedence.